The coupon list adapter for the order flow uses two view holder classes with numbered names, one for coupons the user can pick and one for coupons that do not apply. The names say nothing about which is which. In the ineligible branch of the bind method, the local variable is even called `holder1` while it holds the second holder type. Please give the two holder classes and their local variables names that say which kind of coupon each one shows. The adapter should behave exactly as it does now, so this is a readability change only.

Right now `onCreateViewHolder` inflates `fl_item_order_coupon_yes` into a `Holder1` when the view type is `VIEW_YES`, and `fl_item_order_coupon_no` into a `Holder2` otherwise. `onBindViewHolder` branches on `instanceof Holder1`. The first branch sets the title, the radio image based on `selPos`, the amount and threshold texts, the expiry date, the area text and a click listener that moves the selection. The second branch fills the same text fields with no radio and no listener. The comments already describe these as eligible and ineligible coupons, but the class names carry none of that meaning.

The confusing part is the else branch. There it casts to `Holder2` and stores the result in a variable named `holder1`. Anyone reading the click-listener code and the plain-text code side by side has to keep checking which `holder1` they are looking at. The first branch has a similar gap, because `holder1` is a cast copy of `holder` sitting next to it. The selection logic mixes `holder.getLayoutPosition()` with `holder1.getLayoutPosition()`, and that is harder to follow than it needs to be.

I'll rename the classes to `EligibleHolder` and `IneligibleHolder`, matching the wording the comments already use, and name the locals `eligibleHolder` and `ineligibleHolder`. I considered naming them after the layouts, something like Yes/No holders, to mirror `VIEW_YES` and the layout file names. "Yes" and "no" only make sense if you already know the layouts, though, while eligible/ineligible says what the user sees. I'm keeping the `VIEW_YES` constant and the layout names as they are. Renaming those would pull resource files into what should be a contained change. I'm also not restructuring the bind method, for example by moving binding into the holders. That would be a larger change and would mix behaviour movement into a rename.

Since this is purely a rename, every use has to move together: the two constructors, the class declarations, both `new` expressions, the `instanceof` check, the casts, and each field access in both branches, including inside the click lambda. The lambda captures `eligibleHolder` as the final local, and that capture must stay the same. The fields (`title`, `lowTv`, `priceTv`, `date`, `iv`, `rl`, `areaTv`) and their `findViewById` lookups keep their names and IDs.

The holder classes are public inner classes, so other code could in principle refer to `FlOrderCouponAdapter.Holder1` or `Holder2`. That seems unlikely for adapter-private holders, but I still need to search the project for those names before renaming so nothing outside the file breaks. The cast to `FLSendOrderStepTwoCouponActivity` and the `setPrice` calls stay exactly as they are.

There is no logic change to test as such, so the check is that behaviour is identical. An adapter built with a mix of eligible and ineligible coupons should create the right holder type for each view type. Binding should set the same texts, including the "满…可用" threshold string, the "有效期至" date when `expireDate` is present and an empty string when it is not, and the "使用地区：" area text. Clicking an eligible row should still mark its radio as selected, update `selPos`, and call `notifyItemChanged` for the previous position. Ineligible rows should still have no click listener. A compile of the whole project confirms that no other reference to the old names is left.